The filter page, the match and basketball tabs, the schedule list and the company-select dialogs talk through the app-wide view model. They use names it does not consistently provide, so the build breaks or filter choices never reach the lists. One shared set of channels is needed.

Right now callers each invent their own property on `App.appViewModel`. The football tab writes `filterResultLiveData`, the basketball tab writes `filterIds`, and `ScheduleFragment` listens on `dataChangedLiveData`. So even where these resolve, a filter applied in one place does not refresh the schedule list. `FilterActivity.launch` passes the match list through `filterJson`. The two company dialogs post to `companySelectLiveData` and `companyId`. I'll declare one set of fields on the view model and point every caller at it. The filter keys go in a single `filterResult` as `UnPeekLiveData<List<String>>`, so both sports and the schedule share it. `filterSource` is a plain `MutableLiveData`, because `initView` reads `.value` back after `startActivity`. The company picks stay as `UnPeekLiveData`, so a selection event fires once per post. Nick, profile, cache and tab-jump channels serve other screens that still need a look.

The callers also move to `focuseCountLiveData`, `footballCellsLiveData` and `basketballCellsLiveData`. These probably already exist further down this class, and I need to confirm they do. A test should check three things. Setting `filterResult` from the football tab makes `ScheduleFragment` re-filter. `launch` stores the data before the activity reads it, and a missing payload still leaves the filter list empty. A company selection reaches its observer once.